The unfixed table component marks a column that should not be rendered at all with a bare -1 control type, and tests for -1 in two other places. Next to the named control types, that literal is easy to misread or to let drift out of step. I want "completely hidden" to be a named control type on ControlStyle, used the same way everywhere, with no change to what the table renders.

In UnFixedTable, a constant or expression column (field id of zero or below) gets control type -1 when its configured type is negative, and TYPE_READONLY otherwise. isVisible treats -1 and TYPE_HIDDEN_INPUT as not visible. The rendering loop skips -1 entirely but emits TYPE_HIDDEN_INPUT as a hidden field. So -1 means "omit the column", as opposed to "submit it as a hidden input". That meaning lives only in the literal, repeated in three places. Any one of them could be edited alone, or a new control type could collide with -1.

I'll put all three sites on ControlStyle's named hidden type, which ControlStyle needs to define if it doesn't already. I'll check that its value is distinct from TYPE_TEXT, TYPE_HIDDEN_INPUT and the other codes, so existing stored types keep their meaning. Any negative configured type still maps to this one value, because the `< 0` test stays as it is. I'm doing this alongside removing dead pieces of ControlStyle, the unused TYPE_CHECKBOX and the four-argument constructor, and the unused data-config cache in ObjectCache. A test should confirm three cases: a negative-typed expression column is neither visible nor emitted, a system or sequence field still comes out as a hidden input, and an ordinary constant column is read-only.